The emoji cache coroutine no longer builds, because the emoji download helper is no longer reachable at `utils` or as an extension on `Context`. It should download the surviving cached emojis through the current helper again, so the code compiles and cached emoji images keep refreshing.

Right now `emojiCacheCoroutine` waits briefly, then replaces `EmojiViewModel.emojiHashMap` with the new list. For each id in `currentIds` that is still present in the new map, it calls `SwitApplication.context.downloadEmoji(emoji)`, which is imported from `utils`. The helper probably now lives in `app.utils` as a plain function that takes the context as its first argument. So the import points nowhere, and the receiver-style call no longer resolves.

I am keeping the fix minimal. I swap the import to `app.utils.downloadEmoji` and call `downloadEmoji(SwitApplication.context, emoji)`. I am not adding a local extension shim, because the sibling emoji init coroutines and `CustomEmojiInitTask` are moving to the same explicit call, and one shape everywhere is easier to follow. The logic that decides which ids get downloaded stays as it is. A test should check that only emojis whose ids appear in both the old and new maps trigger a download, and that the map is replaced first.